After pressing the shuffle button, spelling the word by dragging across the letters can stop working. The letters move, but the drag no longer finds them, and when a shuffle leaves the order as it was the letters seem to vanish from hit testing altogether. Shuffling should reorder the letters, keep the same set, and leave the word spellable whether or not any letter ends up in its old place. This matters because shuffle is a normal move in play. We also need an instrumented test that taps shuffle and then spells the word.

In the test runner, `drag` collects every node whose only text is a single character, pairs each letter of the word with the centre of a matching tile, and sends a down, a small move past the touch slop, a move to each point, and an up. It does this through a local `send` closure that is tied to the drag's start time. Nothing else in the runner can touch the screen at an arbitrary point or report where the letters stand. The new shuffle test needs both. It must read the letter order before and after each shuffle, and it must press the shuffle icon, which sits amid the ring of letters and probably has no content description to find it by.

So I am pulling the tile lookup out into a public helper that returns each letter with its window-space centre. I am also moving `send` up to a private member that takes the activity and the down time, and adding a plain tap made of a down and an up at the same point. `drag` then reuses all of these and works with `Offset` values and `Offset` arithmetic instead of x/y pairs. I considered finding the icon in the semantics tree and invoking its click action instead. Tapping the centroid of the tiles is simpler, though, and it drives real touch dispatch, the same path a player uses. The single-letter filter now trims before checking the length, so a letter tile with padding whitespace still counts. The letter value stored is still the untrimmed text, so matching against the word's characters is unchanged.

On the screen side, the shuffle click clears `wordList` and `wordListRemaining` before `model.shuffle()`. If the circles do not lay out again afterwards, the lists stay empty and hit tests miss. That is probably what happens when the order comes back unchanged. Keying the letter loop on `gameState.letters` makes a new order lay every circle out afresh so each one registers again. With that in place, the clearing in the click handler has to go, so an unchanged order keeps its entries. The comment above the icon needs updating to match.

The test should shuffle repeatedly, up to 30 tries, until the order differs from the start and the latest shuffle kept at least one letter in place. It should then assert that the letters are a permutation of the originals, drag "cat", and wait for the congratulations text. The centroid divides by 3, which only fits a three-letter game.